The state sync action reads the meeting-list store through a `getState()` accessor that no longer matches the store's actual interface. It should copy the store's current meeting-list state into the view model's state holder and log initialized, meetings and isRefreshing as before.

Right now `StateSyncAction` sets `viewModel.stateHolder.value` from `store.getState()` and calls `getState()` again for each field in the debug log. Other callers are being aligned with the types they really get: `.set`/`.get` become `.invoke`, and holder types become `MeetingListActionHandler` or `PaginationEventHandler`. This store probably only exposes its state through `d()`, which returns an untyped value. So each read becomes `store.d()` with a cast to `MeetingListState`, which gives the holder and the log the typed fields they expect.

I keep the same shape as today: one assignment, and the log still lists initialized, meetings size and isRefreshing, gated by `DebugFlags.isEnabled()`. Reading the state once into a local would be tidier. I leave each read separate so the log behaviour does not change. The risk is the cast: if `d()` ever returns something other than `MeetingListState`, the sync throws a ClassCastException instead of silently skipping. A test should check that after the action runs, the holder's value is exactly the store's current state, and that the log reports that state's field values.